Toast calls across the app pass bare numbers for the duration and the style, such as `TastyToast.makeText(this, msg, 0, 2)` or `(…, 1, 3)`. Nobody reading these calls can tell which is a warning and which is an error, or which is short and which is long. That makes review error-prone, and a mix-up between a warning and an error toast is easy to miss. Every TastyToast call should state its duration and type by name. On-screen behaviour must not change: each toast keeps the same length and the same look it has today.

In this activity every validation failure and every web failure shows a toast with literal arguments. An empty property type, a missing field, a bad unit-number length and a floor too high for 小高层 (limit 13) or 多层 (limit 6) each call makeText with 0 and 2. The failed price query, the non-empty-result search errors and onGetAssessResultFail use 0 and 3. The error handler also branches on errorCode == 4. That case gets its own empty-search message with 0 and 2, and every other code gets the formatted errMsg with 0 and 3. The calls work, but the meaning of each number lives only in the library, so a reader has to look it up.

I want each number replaced by the constant it stands for. In this file 0 is the short duration, 2 is the warning style and 3 is the error style. I'll write TastyToast.LENGTH_SHORT, TastyToast.WARNING and TastyToast.ERROR, so the input checks read as warnings and the server or network failures read as errors. I am not changing any message text, condition or control flow, only the arguments. Before I commit to the names, I still need to confirm in the library that these constants hold exactly 0, 2 and 3. If they do, this is a pure readability change.

One alternative the code hints at is to keep the numbers and add comments. Another is to write small local helpers such as a warn() or error() wrapper around makeText. Comments drift from the code, and a wrapper per class just repeats itself across the project. Using the library's own constants is the smallest change, and it lets the compiler catch typos in the names.

The same literals appear in many other files, and this only pays off if it is done everywhere. The residence list fragment, the industry assessment screen, the map fragment, the entrustment form and the residence assessment screen all need the same substitution. Some of those already pass Toast.LENGTH_SHORT for the duration and only need the type named. Others use 1 as the duration, which means long. For those I'll use Toast.LENGTH_LONG, and that requires importing android.widget.Toast where it is not already imported. I also need to search the rest of the project for leftover numeric calls.

The subtle part is that the number 1 means two different things by position. As a duration it means long, and as a type it means success. I have to translate it by which argument it fills, not by its value. I also can't assume the mapping is the same everywhere, so I'll check the library's constant values before changing anything.

A useful test confirms that each call site produces the same toast as before: the same duration and the same type for each path. That covers the empty-type warning, the floor-limit warnings, the empty-search branch for code 4 and the error branch for other codes. A cheap guard is a check that the library constants still equal the values the old literals used.